The transaction helpers reach their DAO's database through accessors whose names differ from one DAO to the next. `UserProfileDaoImpl` and `WatchListItemDaoImpl` use one name, `HoldingBookDaoImpl` uses another. Some callables also hold the wrong owner type. The callers should match how each DAO now exposes its database, so the code builds again and reads consistently.

In this file, `DeleteAllTask` acquires the delete-all statement from `UserProfileDaoImpl` without binding anything. It then opens a transaction through `UserProfileDaoImpl.getDb(this.dao)`, executes the delete, marks success, and in the finally block ends the transaction and releases the statement. The accessor on `UserProfileDaoImpl` is being renamed to `getDatabase`, so every `getDb` call here has to follow. The begin, success and end calls are the only places that touch it. The statement handling and the finally ordering stay exactly as they are, so a failed delete still rolls back and the statement is still returned.

The same rename applies to the other user-profile and watch-list-item tasks. `HoldingBookDaoImpl` goes the opposite direction, to `getDb`. Some callables also change owner type: `WatchListInsertTransaction` moves from `TradingDatabaseImpl` to `WatchListDaoImpl`, and the position callables move from `PositionDatabaseImpl` to `ClosedPositionDaoImpl`. I keep call sites in lockstep with each DAO and do not add aliases. The check that matters is that the build succeeds and that a delete-all still commits, or rolls back on a throw.